The activity-level Dagger component still declares factory methods for the media view, my collection, my screen and seasons subcomponents. Those screens no longer need to be wired through the activity graph, so the declarations are dead weight. They also tie the activity component to modules we want to drop or relocate. The activity component should expose only the subcomponents that are still in use, so the dependency graph reflects what the app actually builds.

Right now `ActivityComponent` declares `createMediaViewComponent`, `createMyCollectionComponent`, `createMyScreenComponent` and `createSeasonsComponent`. It imports the matching module and component types from the `mediaview`, `mycollection`, `myscreen` and `mediaitem` Dagger packages. Each declaration forces Dagger to generate a subcomponent implementation under the activity graph. That only makes sense if something calls these factories. As I understand it, these screens are no longer created through this path, so I'm deleting the four factory methods and their eight imports. The other `mediaitem` entries, `MediaItemListComponent` and `PurchasesComponent`, stay, and so do `createSearchComponent`, `createMediaPositionsListComponent`, `createErrorComponent` and the rest.

The main risk is a caller that still does `activityComponent.createSeasonsComponent(...)` or one of the others. I need to search the project for each of the four method names. Any remaining call would fail at compile time, which is at least a loud failure. I also need to check whether those subcomponents are reachable from another parent component. If nothing else references the component and module classes, they can probably be removed separately. Since nothing here changes at runtime, a successful Dagger compile of the whole graph is the real test. Beyond that, a quick smoke check is enough: open the affected screens and confirm their presenters still get injected.